Several comments still talk about a "menu" or "main screen" that the code no longer has. The MainCanvas paint logic actually checks the blackout setting, and key routing goes to the interactivity controller. These comments should describe the current behaviour so readers are not misled.

In MainCanvas.paint, the black fill over the TV area is drawn when the settings report isBlackout() and the player is visible. The comment above it still says "while the menu is enabled". The same mismatch appears after the views vector is cleared: the repaint guard is DeviceSettings.backlightEnabled together with the negation of isBlackout(), but the comment says "the menu is disabled". The code is right and the comments describe an older concept. I am rewording both comments to say "blackout". The conditions stay as they are, since the behaviour is intended and only the description is stale.

The same terminology drift affects the other files. The mediator's javadoc, KeyEventRouter, and KeyPressButton still say "main screen" where the object is now the InteractivityController. In KeyPressButton the local variable is also named mainScreen, so I am renaming it to interactivityController to match its type. These are comment and naming changes only, so no runtime behaviour moves and there is nothing for a test to pin down beyond the code still compiling.